The click listener for the manual report screen does its null checks and its "binding not initialized" failures through calls with cryptic single-letter names on a helper whose purpose is unclear, such as K6.a_2.k, K6.a_2.J, K6.a_2.j and K6.a_2.h. Other listeners in the app use yet another helper for the same checks. Reading or debugging these handlers means guessing what each call does. Please move this listener onto the standard Kotlin runtime checks with descriptive names. Every click path must behave exactly as it does now.

ManualReportClickListener switches on its action field. Case 0 validates the required radio group, looks up the selected reason, optionally reads the "other" text and toggles an error image. Cases 1 to 5 call updateOtherFieldVisibility. The default case shows a Snackbar with manual_entry_error_message. Every branch starts by guarding the captured ManualReportDataFragment with K6.a_2.k(fragment, "this$0"). Before each use of binding or selectedReasons, the code checks for null and calls K6.a_2.J with the property name, then throw null. Values returned from views and getString go through K6.a_2.j with a label, and the clicked view goes through K6.a_2.h.

Nothing here is broken at runtime. The problem is that these names say nothing. From how each is called I read k as a parameter null check and j as an expression-value null check. J must throw, or the throw null after it would be reached, so it is probably the uninitialized-property exception. h looks like a plain checkNotNull. Elsewhere in the codebase the same checks appear under a different helper, NullChecks, with checkParameter, checkExpression and throwUninitialized. So there are at least two parallel spellings of one idea, and neither matches the vocabulary people know from Kotlin.

The cleanest target is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. It has exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. It also has areEqual, which lines up with the K6.a_2.b comparison used in RecentModelAdapter. I could instead rename the methods on K6.a_2 or fold everything into NullChecks, but that keeps a private wrapper around library calls and still leaves two or more names for one concept. Pointing every site at Intrinsics removes the question entirely. I'll add the import and swap each call one for one. The argument strings stay the same: "this$0", "binding", "manualReasonStringList", "requiredRadioGroup" and "getString(...)".

The risk is a subtle behavioural difference. I still need to open K6.a_2 and confirm that k, j, J and h throw the same exception types and messages as their Intrinsics counterparts. This matters most for J, since the listener relies on it never returning. I'll keep the throw null statements after throwUninitializedPropertyAccessException so control flow stays explicit. The radio-group child counting, the reason lookup through PreferenceStore.getResourceKey and the error-image logic are untouched.

This is one piece of a wider sweep. RecentModelAdapter, EmailEditorActionListener, RefrigeratorChoiceListener and Step4ClickListener get the same treatment, the last one moving off NullChecks. Once no caller remains, K6.a_2 and NullChecks are candidates for deletion. That needs a project-wide search first, because other files probably still reference them.

A test should pin down the observable behaviour rather than the helper names. With binding left null, the action-0 click should throw UninitializedPropertyAccessException naming "binding". With selectedReasons null, it should name "manualReasonStringList". Actions 1 through 5 should each call updateOtherFieldVisibility. The default action should show a long Snackbar with the manual entry error text on the clicked view. A run of the existing submit flow with a valid radio selection and an "other" reason should also show the same error-image visibility as before.